Several names in the renderer no longer describe what the code does, which makes it hard to read and maintain. The routine that reads the part and frame tables is called as if it loaded level data. The one that reads the offset and byte tables the loading screen needs is named after glyphs, though it probably holds text. The per-font value added to each character's advance is called a baseline adjustment, although it is character spacing. Please give these accurate names and tidy small leftover clutter, with no change in behaviour.

The renderer's public loaders are named after things they do not load. readLevelData reads a short count and then the partImageIds bytes, followed by more part and frame tables. That is animation frame data, not level data, so loadFrames fits better. loadGlyphs reads glyphOffsets and then a length-prefixed glyphData block. The real glyph metrics live in loadFont, so this block is probably the game's text table, and loadTexts says that. I am keeping the field names glyphOffsets and glyphData for now, because renaming fields that other code reads is a wider change than I want here.

The misleading private field is baselineAdjust. charAdvance adds it to every glyph's width, or to the space width for a negative code. measureText subtracts it once from the summed advance so the last character gets no trailing gap. That is exactly how inter-character spacing behaves. Nothing vertical uses it. loadFont stores it as 1 minus the byte read, and I keep that formula. Only the name changes, to charSpacing. Because the field is private, every use is in this file: the declaration, loadFont, charAdvance and measureText.

While I am here I am cleaning up a few spots. In the digit-splitting routine, k and i both start at len. Only i is decremented, so returning k is the same as returning len, and the extra variable can go. In openRecord, the local dataIn is declared, assigned once, then returned, so returning the new stream directly is equivalent. The try/catch and the Dev.storeClose call on failure stay as they are. In startTask, the parameter called action is stored into GameView.pendingTask, so calling it task matches its target. The busy wait on pendingTask and the thread start are untouched.

The two public renames break callers. SplashScreen calls both methods during its loading steps. It needs updating in the same change and must keep its order: loadTexts inside the try block, then loadFrames and the image slot loads after it. I still need to search the rest of the project for any other references to readLevelData or loadGlyphs before I finish. A leftover call would fail to compile, which is at least easy to spot. I considered keeping the old names as thin wrappers, but that keeps the confusing names alive. The callers are few and easy to find, so a straight rename is cleaner.

Nothing here should change behaviour, so a test should pin that down. The loading sequence should still consume the stream in the same order and end with the same data in place. measureText and charAdvance should return the same widths for both fonts, including spaces and codes above 127 that get masked with 255. The digit routine should return the same count and fill the same buffer for a single digit, for zero, and for multi-digit values. openRecord should still return null for a missing store.